The BELVIDORMovieDao class does not build against greenDAO. It imports Database, DatabaseStatement and DaoConfig from packages that greenDAO does not provide (database and internal). It also calls db.b(...) and stmt.d(), which greenDAO's database interfaces do not define. The class is supposed to create, drop and bind rows for the CRVODMOVIE table through greenDAO's AbstractDao. Until it compiles against the real library types and method names, movie data cannot be stored. The sibling DAOs in the project have the same problem and need to be consistent with this one.

At the moment BELVIDORMovieDao extends greenDAO's AbstractDao and imports AbstractDao and Property from org.greenrobot.greendao. Database, DatabaseStatement and DaoConfig, however, come from bare database and internal packages. On top of that, createTable issues its CREATE TABLE and CREATE UNIQUE INDEX statements through db.b, dropTable does the same for its DROP statement, and bindValues begins with stmt.d(). These names do not match greenDAO's API. The overridden bindValues(DatabaseStatement, ...) therefore cannot override anything, and the schema helpers call methods that do not exist. The intent is clear from context, though: b runs a SQL string, and d resets the statement before binding.

The fix I'm choosing is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and to call execSQL and clearBindings. I considered the alternative of keeping local shim types that provide b and d. That would keep a parallel API alive, and AbstractDao would still hand the DAO greenDAO's own types, so I'm not doing it. The DDL itself stays the same: the AUTOINCREMENT _id, the NOT NULL columns, the ifNotExists/ifExists prefixes and the unique index on MID, KID and PID. The binding code after clearBindings also stays as it is, so a null id still leaves parameter 1 unbound.

The same treatment belongs in BELVIDORKindDao and VodMovieDao. VodMovieDao uses qualified names such as ka.a_2, ka.c_2 and ma.a_2, which I'm replacing with the greenDAO types. Other DAOs in the project probably need checking for the same pattern. A test should run createTable twice with ifNotExists set to true and expect no error. It should then check that inserting a duplicate (MID, KID, PID) triple fails, and that an entity with a null id gets its rowid assigned back after insert. Finally, it should call dropTable with ifExists set to true on a missing table and expect it to succeed.